The install-report helpers have misleading parameter names. InstallReporter's third argument is called endUrl, but it holds a package name. Its flag is called removeCallback, while OfferWallFragment calls the same flag isPost. Readers can't tell what the values mean, so the names should describe what the parameters actually are.

In InstallReporter.report, the third argument is named endUrl. It is passed straight to AppUtils.isPackageInstalled, which decides the "installed" param, so it is really a package name. The boolean is named removeCallback and only goes through as the last argument of NetUtils.postAsync. In OfferWallFragment the same trailing argument to postAsync and putAsync is named isPost, and the putAsync call makes that name wrong on its face. Two names for one flag point to a naming problem rather than a logic problem. I am going with signRequests, on the reading that the flag probably controls whether NetUtils signs the outgoing request. I still need to confirm that against the NetUtils signatures before settling the name.

This is a rename only. The three-argument overload still defaults the flag to true, and the empty-callbackUrl early return and the exception handling stay as they are. Callers pass arguments by position, so none of them need edits. A test should check that the "installed" value reflects the given package and that the flag reaches postAsync unchanged.